The admin shop and auction house menus pick their click routing and item-slot behaviour by bare numeric type codes, such as 1 for the categories editor and 4 for browse. These numbers have to be kept in sync by hand between the session and the menu constructor. The codes should have readable names, so that a mismatch cannot slip in silently.

Right now `AdminShopCategoriesEditMenu.open` stores `State(1, null)` in `AdminShopMenuSession` and passes a literal 1 again to `AdminShopChestMenu`. A comment warns that the two must match. `AdminShopChestMenu` then switches on these same literals to route clicks, and it checks 2 and 3 to decide item slots and container sync. Browse, items, trade, category edit and entry edit each use their own number in the same way. Nothing ties the numbers together except those comments. That makes it easy for a typo or a reused value to send clicks to the wrong handler.

I want named int constants on `AdminShopMenuSession`, and the same kind on `AhMenuSession` for SELL and MY. Every producer and consumer should refer to them. The values have to be compile-time constants, since they are used as switch case labels. An enum would be cleaner, but it would change the constructor and `State` signatures in many places. Keeping ints leaves behaviour the same.

A test should check that each menu's open stores the same type that its chest menu routes on, and that the constants are all distinct.